The BLE speaker setup flow cannot get started. The connect manager has empty placeholders for the BLE service, write and notify UUIDs, so it fails as soon as an instance is created. The default key is an empty byte array. These values should come from per-app configuration, so each build can supply its own without touching the code. A failed token check should also reach the caller once, not twice. The error-device list in the token check needs to compile against the type the response bean really returns.

Right now the manager's fields `SERVER_UUID`, `WRITE_UUID` and `NOTIFY_UUID` are set with `UUID.fromString("")`. They are instance initializers, so every construction of the manager throws on the empty string before any scanning or writing can happen. `defaultKey` is a static empty array, so whatever later code uses it as the initial key material has nothing to work with. The flow is unusable as it stands. The real values belong to the deployment, not to this class, which is why they are blank here.

My plan is to read all four values from Android string resources through `TuyaSdk.getApplication()`. The key is stored as a hex string and converted with a small big-endian byte helper in the config utils package. The existing `ByteUtil` already has `bytesToHexString`, but it has no hex-to-bytes direction, so the new helper supplies that. I prefer resources to hard-coded literals or a constructor parameter. Resources keep the values out of the source and let each app flavor override them. They also leave every existing caller of the manager unchanged.

There are edge cases to watch. `defaultKey` is static, so the resource lookup runs at class initialization. That needs `TuyaSdk` to be initialized before anything first touches the class, and the call order at the entry points still needs a look. The hex helper returns an empty array for null. It silently drops a trailing character when the length is odd, and it throws on non-hex digits, so the resource values must be well-formed. A missing or malformed UUID string will still throw at construction, but now the cause is a configuration error and not a built-in blank. The four string resources themselves have to be defined in the module's resource files.

In the token check's `onFailure`, the handler calls `notifyError` and then `operateListener.onFail` with a second message. I am dropping the direct `onFail` call so the failure is reported once, through `notifyError`. I still need to confirm that `notifyError` reaches the operate listener, or the caller could stop hearing about failures. In `onSuccess`, `getErrorDevices()` probably does not return `ArrayList<GwDevResp>`. I am widening the local variable to `ArrayList<?>`, which still accepts the `new ArrayList<GwDevResp>()` fallback when the value is null. Later uses of that variable need checking to make sure they only need list operations.

A test should first build the manager with known resource values. It should then assert that the three UUIDs parse to exactly those strings and that `defaultKey` matches the hex decoding byte for byte. Separate tests should cover the hex helper's handling of null, odd-length and upper/lower-case input. Another should confirm that a failed token check produces one failure callback. A last one should show that a response with null error devices falls back to an empty list.